The Robolectric start test that renders the main screen and prints its visible text gives a misleading dump. It prints every view marked visible, including ones on offscreen pages or clipped out of the window, and it prints before the screen has been measured and laid out. The render is also not tied to a fixed device size. The printed list should show only what a user on a 480×800 screen would actually see, matching the saved PNG.

Right now `start()` grabs the decor view and calls `print(root)` before `measure` and `layout` run. `print` only skips views whose `getVisibility()` is not `VISIBLE`. Because it runs on an unlaid-out tree, any view the code leaves visible ends up in the dump: text on other ViewPager2 pages, items scrolled out of view, views with zero size. The output therefore describes the view tree, not the screen. On top of that, the PNG is drawn at 480×800 pixels, but the Robolectric device configuration is whatever the default is, so resources and layout may not match that frame.

My plan has three parts. I move the print after `root.layout(0, 0, 480, 800)` so geometry exists. In `print` I add `getGlobalVisibleRect(new Rect())` to the early-return condition, which prunes any view, and its subtree, with no on-screen area. Last, I pin the configuration with `@Config(qualifiers = "w480dp-h800dp")` so the resource selection matches the drawn size. I could walk up parents checking alpha or manually intersect bounds, but `getGlobalVisibleRect` already accounts for parent clipping and offsets, and that is exactly what I need. It needs the `Rect` and `Config` imports.

One edge case: `getGlobalVisibleRect` returns false for a view with zero size, so empty containers drop out, and with them any children. That is fine here. This is a diagnostic test, so the check is that the printed texts match what appears in `target/start-main.png`.